The home screen presenter uses names that don't fit. One method is called loadMeasureNewest, but it only re-issues the parameterless active-list fetch. The home content load hands its results to a callback class that no longer matches the project's naming for news list handling. Both names should say what the code does, so the presenter is easier to follow.

Right now HomePresenter has a method loadMeasureNewest. It calls the no-argument overload of homeModel.fetchActiveList with a MeasureNewestCallback. Nothing in the body concerns "newest measurements" specifically; it just re-runs that fetch. So I'm renaming it reload. I'm keeping the body and the existing comment about the overloads being told apart only by their parameter lists, because that is still true. loadHomeContent passes its four arguments through unchanged to the five-argument fetchActiveList. It builds a HomeContentCallback, and I'm switching it to NewsListCallback, constructed the same way with (this, this). This matches the wider renaming under way, for example in NewsPresenter and DoctorPresenter.

Because the method name changes, every caller of loadMeasureNewest probably needs updating. That includes views or fragments and any HomeP… contract interface this class implements. I still need to check that NewsListCallback exists and that it delivers the same view callbacks HomeContentCallback did. A test should confirm that reload still calls the parameterless fetchActiveList overload. It should also confirm that loadHomeContent forwards categoryId, pageNum, pageSize and keyword in order and that its results still reach the view.